The preferences class for the floating menu depends on a set of small helper classes with unclear, meaningless names for everyday jobs: clamping numbers, splitting and trimming strings, joining lists, building lists, walking enum entries and returning the saved ball position. Nobody can tell what these calls do without digging into each helper, and some neighbouring screens and the service are already moving to standard library and AndroidX calls. I want this class to use the same well-known calls, so it reads plainly and stays consistent with the rest of the app. Stored data and behaviour must not change.

FloatMenuPrefs reads and writes everything the floating menu keeps in SharedPreferences. Today it relies on helpers whose purpose I can only guess from how they are used. MathUtils.clampInt and clampFloat keep values in range. Strings.split and Strings.trim break up and tidy text. Iterables.joinToString takes magic trailing integers such as 30 and 62. ArrayIterator is built with a leading 1 just to walk an EntryList. ListUtils.listOf, ArrayAsList, Collections2.collectionSizeOrDefault, Iterables.toList, SettingsUi.singletonOf and EmptyList cover list building. PanelOffset holds the ball's x and y, and PreviewCore.decodeItem turns a "type|param" line into an Action. The files around this one already import kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries, androidx.core.math.MathUtils, android.util.Pair and BallFactory, so this class is the one that still looks different.

My plan is to map each helper to the standard call it matches. Clamping goes to androidx MathUtils.clamp, which has int and float overloads, so the bounds stay exactly as they are: 0..1 for dock mode, 36..72 for ball size, 20..80 for handle length, 0..4 for the preview anchor and 0..1 for the back ratio. Splitting goes to StringsKt.split with ignoreCase false and limit 0. Trimming goes to StringsKt.trim. List building goes to CollectionsKt.listOf, toList, collectionSizeOrDefault with a default of 10, Arrays.asList and kotlin's EmptyList. The enum lookups in getBallStyle, getPanelLayout and getNotifyPreviewSkin iterate entries through EnumEntries.iterator(), and the existing loop stays in place. Line decoding goes through BallFactory.parseAction.

I'm not inventing local replacement helpers, because that would just move the unclear names somewhere else. For joinToString I'm writing every argument out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform. That replaces the meaning hidden in 30 and 62. The menu list keeps ToStringHelper(9) as its transform, and the watch packages pass null. With limit -1 nothing gets truncated, so the stored text keeps every item.

The real risk is the format on disk. A menu_items value saved before this change has to load exactly as before. Lines are split on '\n', lines that are entirely blank are skipped, and each remaining line is decoded. So I need BallFactory.parseAction to accept the same "type|param" form, and that still needs a look. The comment in setMenuItems still mentions PreviewCore.decodeItem and should be updated to match. Splitting an empty watch-packages string gives one empty token, and the non-empty filter after trimming must still drop it. A missing menu_items key still yields the full first-run list, and an empty string still yields an empty list.

getBallPosition now returns a Pair instead of PanelOffset. Every caller that reads the coordinates has to switch to first and second, including the service, which probably unpacks the position. The -1 default for "no saved position" stays as it is. Anything else that referenced the old helpers or PanelOffset through this class needs checking too.

Tests should pin down the following:
- A menu list saved and reloaded comes back equal, including a schema-2 list and an explicitly emptied one.
- A stored ball size of 100 reads back as 72.
- A back ratio of 1.3 is stored as 1.0.
- Watch packages with spaces and empty entries come back trimmed and filtered.
- A missing ball position gives -1 for both coordinates.
- An unknown ordinal for ball style, panel layout or preview skin falls back the same way it does now.